The IMEI bottom sheet reaches its dialog and host activity through the unclear names `p0` and `l()`, and it takes `Objects` from `j$.util`. It should use the standard fragment accessors and `java.util.Objects`, like the other bottom sheets, so it stays readable and builds against the regular APIs.

At present, `w` in MyImeiBottomSheet reads the dialog from the field `this.p0` and checks it with `j$.util.Objects.requireNonNull`. It then sets the window background and logs "Open_MyImeiBottomSheet" with whatever `l()` returns. The names `p0` and `l()` are unclear, and the `j$` package ties the class to an unusual `Objects` source. The sibling sheets (Help, HelpSearchAlert, NotFoundImei, AddComment, InternetAlert, DeviceInfoPermission) are moving to `getDialog()`, `getActivity()` and `java.util.Objects`, so this sheet should match them. I am assuming `BaseBottomSheet` provides these accessors, probably as a dialog fragment.

Behaviour should not change. `java.util.Objects.requireNonNull` still throws a NullPointerException before `getWindow()` is reached if `getDialog()` returns null. `getActivity()` could be null if the fragment is detached, and how `FirebaseAnalytic.analytics` handles a null context still needs a look. The layout and resource ids stay as they are. A test should check two things when the sheet opens: the dialog background is set, and "Open_MyImeiBottomSheet" is logged with the hosting activity.